In AdvFunctionAdapter's bindViewHolder, the item view gets its layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. The readable framework names should be used instead, so the full-width, wrap-height intent is plain without the comment.

Right now bindViewHolder in AdvFunctionAdapter sets a new LinearLayout.LayoutParams(-1, -2) on the item view and then calls bindViews. The params are needed because the view was inflated with a null parent and has none. The numbers only make sense with the comment next to them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so the runtime behaviour is the same. I'll cut the comment back to the part about the null parent, which is the reason that still needs stating.

The same cleanup is going on elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, and the loop multiplier in the pager adapters becomes BannerView.LOOP_OFFSET. This spot only uses framework constants, so I don't need a new import or a shared value here. Nothing in behaviour changes. A test could still check that the bound item view ends up with full width and wrap-content height.